The Document class is inconsistent in how it reaches the option and template data. Some places call Java-style getters such as getOption(), getTemplate() and getAvailableOptionDictionary(). The rest of the class reads these as Kotlin properties. These call sites should read like the surrounding code, with no change in behavior.

When the layout render's data source is built, the "option" entry comes from getOption().toDictionaryWithPopulateImageUrl(). In the same block, "label" uses company.label, and the render JSON uses templateOption.template.content. In the option-merge code, defaults come from templateOption.getTemplate().getAvailableOptionDictionary(). These explicit getter calls stand out in Kotlin. I'll switch them to property syntax: option, templateOption.template and availableOptionDictionary. This assumes those getters compile to the matching properties, which I still need to check. If getOption() has a custom body, for example lazy loading or a fallback, then option must resolve to that same accessor and not to a bare backing field. Otherwise the data source could change.

No other call sites need to change for this to work. Behavior should not change. A test should confirm that the layout render's "option" dictionary and the merged option defaults come out the same as before. This matters most where the document value is empty, since that is when a template default applies.